The coroutine lambda classes, such as LoadItemsContinuation, carry needless casts and an import of CoroutineScope that is used only for one cast. They should stay as they behave now: same result from create and invoke, but simpler code without redundant casts or the unused dependency. Clearer parameter names are also wanted.

Today create returns a new LoadItemsContinuation wrapped in a double cast, first to raw Continuation and then to Continuation<Unit>. The raw cast alone already satisfies the declared return type, with only an unchecked warning, so the second cast adds nothing. invoke casts its first argument to CoroutineScope before passing it to create. But create takes Object, so that cast only adds a runtime check and is the sole reason kotlinx.coroutines.CoroutineScope is imported. I drop both redundant casts and the import. I also rename invoke's parameters from obj and obj2 to scope and continuation, which matches LoadProgramsCoroutine.

One small edge case: without the CoroutineScope cast, a caller passing some non-scope first argument no longer gets a ClassCastException in invoke. create ignores that argument anyway, so this probably doesn't matter. The same cleanup applies to the sibling classes, including ContentCardDisplayCoroutine, MarketingPreferenceCoroutine and the EquipmentListViewModel continuations. Other files probably need the same look. A test should check that invoke still returns the result of invokeSuspend on a fresh instance.